JobExecutionService is cluttered with explicit casts on values from the graph repository and inventory helpers: reattached jobs and executions, fetched discovery items, boolean results of read closures, and items in the job iteration callback. It also hard-codes the number 10000 as the "complete" progress value in two places. The casts are noise and hide type mismatches. The bare number can drift from the value used elsewhere in the project. I want this file to lean on the typed APIs and the project's shared progress constant, with no change in behaviour: reported progress is still capped at the same completion value.

Right now the service casts almost every value it gets from `gr` or `InventoryUtils`. It writes `(Job) gr.reattach(...)`, `(JobExecution) gr.reattach(...)`, `(JobExecution) gr.get(JobExecution.class, id)`, `(DiscoveryItem) InventoryUtils.get(gr, diVid)`, `(Identifiable) InventoryUtils.getExisting(gr, sourceVid)` and `(Boolean) gr.readAndReturn(...)`. The zombie-cleanup loop also takes an untyped `item` in its `iterateAllWithUpdate(Job.class, ...)` callback and casts it to `Job` on the next line. Nothing else in the project needs to change for this cleanup. So these helpers probably already return a type-inferred result, and the casts are redundant. I still need to check each signature before I drop a cast, because a cast that narrows a raw `Object` cannot simply go.

The second smell is the literal 10000. `reportExecutionProgress` caps an incoming progress with `> 10000 ? 10000 : value`, and `updateSummaryStatistics` sets progress to 10000 when a run completes. The comment in `reportExecutionProgress` already ties the two together: the cap matches what `updateSummaryStatistics` writes. So they should share one named value. Since only this file changes, `CommonConstants.PROGRESS_10000` has to exist already. Before relying on it I'll confirm it is an int equal to 10000. If it were anything else, the cap and the completion value would both shift.

I'm not adding casts back behind local helper methods or `@SuppressWarnings`. The typed APIs exist so that callers don't need casts. Removing them at the call sites is the smallest honest fix. For the loop, the better form is to name the lambda parameter `job` directly and let it be inferred from `Job.class`. This only works if `iterateAllWithUpdate` takes something like `Class<T>` and a callback over `T`. I need to confirm that, or the lambda body won't compile against `job.getStatus()`.

The `readAndReturn` calls need care. The anonymous `ExecuteAndReturnClosure` declares `public <T> T execute()`, and the enclosing methods return primitive `boolean`. Without the cast, the compiler has to infer `Boolean` from the return context and then unbox it. A null result would throw on unboxing, exactly as it does now with the cast, so this changes nothing. Also, `reportExecutionProgress` still null-checks `je` after reattach and logs via `alerter.l7warn`. That check stays meaningful, because removing a cast does not change nullability. The same holds for the `di != null` and `jobExecution != null` checks. In `updateExecutionStepCounters`-style code, the step counts are still read from `jobExecutionStepService.getSummary` before the reattach, using the object as passed in, and that order stays as it is.

Nothing else needs touching. I'll compile the file and check that no new unchecked or raw-type warnings appear. A lingering warning would point to a helper whose generic signature I misjudged.

Tests should pin down the behaviour that must not move. If `reportExecutionProgress` gets a progress of 12500, the summary should store 10000. A value below the cap, such as 5000, should be stored unchanged. `updateSummaryStatistics` should leave progress at 10000 along with the given duration and speed. A job that is not enabled for processing should still be rejected with the `services.job.execution.cannot.run3` message after reattach. The zombie cleanup should still visit jobs whose status is RUNNING, or that have a running execution id, and call `cleanupZombieJob` for them.